The news list adapter misbehaves once an ad is inserted at the top. Recycled row views come back with the wrong layout, or with an image left over from another row. An ad view also survives after the list is cleared. Calling setAdview on a list that has no items throws instead of doing nothing. The list should always show the correct row layout and a fresh icon state for each item. Clearing should fully reset it, including the ad, and an ad should only be inserted when there is data.

Right now getView decides whether to inflate a fresh row by checking `v==null||(adview instanceof WebView)`. Whenever the ad is a WebView, that forces inflation on every call for every row, so recycling is thrown away. Whenever the ad is not a WebView, a recycled view is reused blindly. The adapter mixes two layouts, listitem for cid 47 or favourites and listitem_genti for the rest, plus the ad row itself, so a convertView of one kind can be handed to a row of the other kind. Then findViewById returns null and the row breaks.

I'd rather check the recycled view directly. For listitem rows I re-inflate when `R.id.item_des` is missing, and for genti rows when `R.id.point` is missing. That ties reuse to what the view actually contains and lets the WebView import go. Overriding getViewTypeCount/getItemViewType is the more idiomatic fix, but this way is smaller and also covers the ad view arriving as convertView. The icon ImageView is reused too, and the async image load probably keys on its tag, so I clear the tag with `iv.setTag(null)` next to hiding it. That should stop a late load from landing on the wrong row; how the loader uses the tag still needs a look.

The clear method empties datas but leaves adview set, so stale state outlives the list. I reset adview to null there. In setAdview, `datas.get(0)` on an empty list throws IndexOutOfBoundsException, so an isEmpty check has to come first. Tests should cover scrolling across both row types with an ad present, clearing and then reloading, and calling setAdview on an empty list.